On the purchase screen, changing your mind before pressing OK goes wrong. If a user ticks one subject, then ticks a different one and confirms, the earlier choice stays set. More than the item actually bought can end up unlocked on the device. The payment report to the server also names whichever subject the app is currently on, not the one bought. Only the item paid for should be unlocked and recorded, and against the correct subject.

A test should also confirm that a finished chapter shows its completion ring after the chapter screen redraws.

In MasterInAppClass, each checkbox's checked branch enables okbtn, sets SKU_current_app to that checkbox's SKU and sets its own inappN flag to true. Nothing clears the flags set by earlier ticks. When OK goes through, the code handles every flag that is true: it writes the matching "inappN" preference and starts a regAsynk1 for each one. regAsynk1 takes no argument and builds its subject key from Global.appid - 1. That means every report names the subject the user is browsing, whatever was bought.

I will make each checked branch reset all five flags before setting its own, so only the latest choice counts. Clearing the other checkboxes' ticks would not fix this, because the flags are what the OK path reads. I will also make regAsynk1 an AsyncTask over Integer. Each inappN block passes its own number, and the key comes from subject[0] - 1. Reading Global.appid inside the task would still tie the report to the current screen. The inapp5 block's call needs a check to make sure it also passes its number.

The test should tick checkbox2, then checkbox1, and press OK with Global.appid set to 2, with sku1 already owned. It then checks that "inapp1" is true and "inapp2" is false. It also checks that the server records SUCCESS for subject 1 and an empty payment list for subject 2. Separately, I want a chapters test: after subject 1's items are done, chapter view 1 gets a drawable by the redraw and view 2 stays empty. That redraw is probably already in the chapter screen, but it needs a look.